Several test classes each carry their own copies of the same Robolectric boilerplate: advancing the main looper by some seconds, getting the sensor manager, registering a fake sensor, and pushing a sensor event. The copies drift. One test inlines them, another spells out the looper call by hand. We want one shared set of test helpers so sensor and timing tests read the same everywhere.

The shared test utility file already holds `app`, `deny` and similar helpers. NewChecksTest defines private `sensors`, `addSensor`, `send` and `waitSeconds`. CompleteChecksTest has its own private `waitSeconds` and builds the accelerometer sensor and its event inline. CameraCheckTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` directly. The cause is simply that no shared helper exists. I'll move these helpers into the top-level utility file as public functions, keeping the same signatures so call sites barely change. Adding a parameter to each test class or a base class would fight the existing top-level-helper style.

The functions move unchanged. Types get spelled out, such as `Sensor` for `addSensor` and `SensorManager` for `sensors`. I then delete the private copies and prune the now-unused imports in the three test classes. CompleteChecksTest switches to `addSensor` and `send`, and CameraCheckTest's `shoot` uses `waitSeconds(6)`. Once all helpers are top-level, a stray duplicate private definition could clash or shadow one, so I'll probably grep for leftovers. The existing accel, speaker and camera tests should still pass unchanged. That shows the behaviour is the same.